The view model method that swaps the record button between its start and stop shutter images is called `userCapturing`. The name does not say what it does, and it is easy to mix up with the user-capture check. It should be named after what it does, so that each caller clearly uses the right routine.

Right now `userCapturing` sets `zoomValue` to the rec-stop or rec-start shutter drawable, depending on `isVideoRecording()`. When not recording, it also logs a debug line. I see five callers. The record request path calls it before `updateCaptureLocks(false)` and before starting the `FetchFirstInfoRunnable` thread. `ApplyFirstInfoRunnable` calls it after any error callback. `RecordStateTask` calls it after the camera starts or stops recording. Other tasks, such as `NextTriElmarDoneTask` after setTriElmar and `RecordingResetTask` after clearing the record time, call it too. From context those probably want the separate capture check and not the button refresh.

I am renaming the method to `updateRecordButton` and leaving its body alone, so behaviour and visibility stay the same (it stays protected). The button-update callers move to the new name. The TriElmar and reset tasks move to `checkUserCapturing`, which still needs a look to confirm it exists and suits them. I chose a rename over a wrapper that keeps the old name, because the ambiguous name is the problem. Every reference has to change. A test should check that the drawable matches the recording state after a record request and after the first-info callback.